The update screen's setup code carries needless noise: an explicit boxing of the drawable resource id passed to Glide, and a cast of the update button to a specific layout type just to attach a click listener. Clean this up without changing how the screen looks or behaves. Part of a wider tidy-up of redundant casts and fully qualified names across the app.

Right now UpdateActivity loads the background GIF with Integer.valueOf(R.drawable.bgimage) and casts findViewById(R.id.click_update) to LinearLayout before setting the click listener. Neither is needed. Glide's load accepts an Integer, so autoboxing does the same work. setOnClickListener is defined on View, so the cast adds nothing except a dependency on the layout type. That coupling is the real cost: if click_update is ever changed to another view type in the XML, the cast would fail at runtime for no reason. I considered keeping a typed local like bg, but the listener is all that's used, so a plain View is enough.

Once the cast goes, the LinearLayout import is unused and should be removed. Behaviour should be identical: the same GIF loads into bg, and tapping click_update still posts the same Runnable through a Handler. A quick manual check of both is enough. Similar tidying in ShakeEditAnsActivity, DataUtils and UpdateCheckManager goes alongside this.